The play/stop flag on type-139 YouTube room messages is read through an accessor called level1, which says nothing about its meaning (0 stops, 1 plays). Readers of the room activity have to look up what level1 means. It should read as what it is.

In the room activity, the YouTube message handler checks params.level1 in two places. The first is a guard: commands pass only when mIsInitYoutube is 2, or the value is 0 (stop), so a stop can run before the player is ready. The second is a when that branches on the value, with 0 pausing mYoutubePlayer and clearing game info. The getter in MessageParams returns descLevel, and its doc comment already says 0 stops and 1 plays. The problem is only the name. level1 hides that meaning, and the comment above the guard has to repeat it.

I am renaming the getter to getPlayState rather than adding a second alias, so the opaque name goes away. The Kotlin property then becomes playState. I update the guard, the when subject and the comment that mentions level1, so it now mentions playState. Behaviour does not change. Any other callers of getLevel1 across the project still need to be found and updated, or the build breaks. A test should pin down two things. A stop still goes through before init completes. A play is still dropped until mIsInitYoutube reaches 2.